The audio cache service misbehaves in a few ways. Asking it to download a URL puts up its foreground notification even when nothing is downloaded, for example when the file is already cached or the URL is empty. A failed download that comes with a message sends an error broadcast shaped differently from the service's other error broadcasts, so listeners miss the text. Switching to a cache name the service has not seen before drops the current entries even when the caller asks to keep them. The service should behave consistently in all three cases, so that users see accurate notifications and errors and lose no cache entries.

Today `startDownload` returns early for a pending URL. Otherwise its first step is `showForeground` with an empty content text. Only after that does it check `currentCache`, the URL and whether the file is already downloaded. So a call that ends up starting nothing still promotes the service and shows a notification. I want the foreground call to sit right before `startService(downloadIntent)`, after the unacceptable MIME types are attached. That way the notification appears only when a download really starts. What hides it again later I leave as it is.

The error path in the downloader receiver builds its own ERROR broadcast and puts the message in the FILE extra. The existing comment admits that `broadcastErrorMessage` uses ERROR_MESSAGE instead, so a listener reading ERROR_MESSAGE gets nothing from this path. Instead of copying the intent building again with the right key, I call `broadcastErrorMessage(fromUrl, errorMessage)`. The empty-message case still goes to `broadcastError()`. I also fix the misspelled local `errorMessge`.

`switchCache` has two branches. When the name is known, the existing map is reused and the current entries are merged only if `loadFromSave` is true. When the name is unknown, it assigns a fresh `AudioCacheMap` straight to `currentCache`, which throws away the old reference before anything could be merged. So `loadFromSave` is ignored in that branch. I build the new map in `newCache`. If `loadFromSave` is true and `currentCache` is not null, I call `mergeFrom(currentCache)`, and only then make it current, attach the status listener and register it. The null check matters on first use. The comment should say that merging depends on `loadFromSave` in both branches. One edge case: the asynchronous load from disk still fills this map after the merge, and I still need to check how the loader treats keys that are already present.

In `onCreate` I call `ConnectionState.init(this)` and set `AudioCacheMap.cacheDirectory` to an "audio" folder under `getCacheDir()`. Both happen before the initial cache is set up and before the receivers are registered, so anything that runs during start-up can rely on them. Whether other classes also set these values needs a look, so that nothing overwrites them with a different path.

The rest is cleanup with no change in behaviour. There are null checks on receivers that were just built with `new`. There is an `intent != null` check inside a branch that has already read extras from `intent`. The non-empty `filename` and `cacheMaps` check around `cacheMaps.remove` goes too, but only after I confirm that `filename` and `cacheMaps` are always set on that path. The SET_DOWNLOADED condition also re-checked `fromUrl`. I believe the enclosing code has already checked it, but I have to confirm that before dropping the check. Otherwise the updater could get a null KEY. The channel setup block in `onCreate` also gets correct indentation.

Tests should pin down the following. `startDownload` on an already-cached or empty URL does not make the service foreground, and a real download does. A downloader error that carries a message produces a broadcast with the text in ERROR_MESSAGE, and one without a message still produces the plain error broadcast. `switchCache` to an unknown name with `loadFromSave` true keeps the previous entries, and with it false starts empty. That last case also needs a run on first start, when `currentCache` is null.